The brightness screen and a few nearby helpers use throwaway names that hide what the values mean. The seek bar listener's parameters are called i and b, the brightness method takes a bare i, and the value read back from system settings is called br. Anyone reading or changing the brightness logic has to keep translating these in their head. I want these renamed to descriptive names across these classes, with no change in behaviour. That makes later work on brightness and layout easier and less error-prone.

In Ultravioleta, onProgressChanged receives (SeekBar, int i, boolean b). It logs i and passes it to CambiarLuz(int i). That method writes automatic and then manual brightness mode, then writes i as SCREEN_BRIGHTNESS. It reads the setting back into br and sets the window's screenBrightness to br / 100f. Any exception is caught, and the window is then left alone. The logic is fine; the names are the problem. I rename i to progress and b to fromUser, matching SeekBar's own parameter meaning. I rename br to brillo, since the surrounding identifiers are Spanish.

I am only renaming, so every expression keeps the same shape. The mode writes, the divide by 100 and the empty catch all stay as they are. I leave the odd automatic-then-manual write pair alone here. Changing it would mix a behaviour change into a cleanup.

The same pattern shows up elsewhere, so I handle it in the same pass. UV's listener and its CambiarLuz get the same progress/fromUser names, and its progress != 0 guard stays. In Utilitario.getBias, the parameter response becomes pantalla to match pantallaPixelX/Y. The locals x and y there actually hold the vertical and horizontal bias, the reverse of what the names suggest. They become biasVertical and biasHorizontal, and the comment about the inverted names goes away. Punto still gets horizontal in X and vertical in Y. MainActivity's intentUv for the info screen becomes intentInformacion, and in UtilitarioFile the reader in2 becomes reader. There is nothing new to test. Existing behaviour should hold, for example getBias still giving 0.3 horizontal bias for x 300 in a 1000-wide image.